In the log book, a trip is deleted by long-pressing it, picking delete from the popup menu, and confirming. If the list refreshes while the confirmation dialog is open, for example because the user changes the period, the wrong trip can be deleted. Confirming should always delete the trip that was pressed. After a successful deletion, the list and totals should update straight away, so the deleted trip and the old totals do not stay on screen.

Right now the long-click listener keeps only `position`. The dialog's positive button then calls `adapter.getItem(tripItemPosition)` when the user confirms. If `updateList()` runs while the dialog is open, the adapter may hold a different list, for instance another period chosen through the spinner. That position then points to some other trip, or to none, and `LogBook.deleteTrip` deletes the wrong entry. The fix is to look up the `LogBookTrip` from the adapter at long-click time and capture that object for the dialog. I could instead try to re-find the trip by id at confirm time, or block refreshes while the dialog is up. Capturing the object is simpler and matches what the user pressed. If the trip has since vanished from the current view, deleting it is still what the user asked for.

The second problem is the refresh after deletion. `updateList()` skips work when the list was refreshed less than a second earlier. So a confirm that follows soon after a refresh leaves the deleted row and stale totals on screen. Resetting `lastListUpdate` to 0 just before that call forces it to run. The test should long-press row 1, open the dialog, then refresh onto another period after the throttle window. After confirming, it should check that the log file keeps the expected lines, so the originally pressed trip is the one that was removed.